SyncLearningActivity no longer compiles against the reorganised base code. DictionaryDatabase and PreferenceStore now live in different packages, and BaseActivity's listener hook and progress helper have new names. The screen needs to follow those renames, with no change in behaviour, so the build succeeds again.

Right now SyncLearningActivity imports DictionaryDatabase from the helper package and PreferenceStore from util.preference. It overrides bindListeners(), which is empty here, and calls showProgress() before it starts CourseCursorLoader. The other activities are being moved to the db and prefs packages, to initListeners(), and to showProgressDialog(), so BaseActivity probably has these new names now. If so, this class fails to build. The @Override on bindListeners would no longer match anything, and showProgress would not resolve.

The fix is to follow the new names, not to add compatibility shims to BaseActivity. A shim would keep two names alive for the same thing. The listener override stays empty, and the rest of the load path stays as it is. Some renames elsewhere touch this area: queryWords, app.loginInfo, and ApiClient.execute. I still need to check that nothing in this class uses them. There is no new behaviour to test. A compile plus a quick open of the screen, to confirm the progress dialog shows and the course list loads, is enough.